The cached service-project list misbehaves under concurrency and failure. If two first-page loads for the same key overlap, both responses are appended to the cached list, so rows show up twice. When a "load more" request fails, by network error, a non-success reply or a bad HTTP status, the page counter has already advanced, and the next attempt silently skips that page. A "load more" on a key whose cached list is empty also starts past page 1. Error responses are not closed either. The list should stay free of duplicates and retries should fetch the page that failed.

The first-page loader stores an empty `ServiceProListMapSaveData` in `mapsType` before sending the request. A second caller that arrives before the first response still sees an empty list and sends its own page-1 request. Each response then runs `mapsData.serviceList.addAll(rsp.Data.SearchList)` on the same cached list, so page 1 ends up in it twice. Since this is a page-1 response, the right result is that it replaces whatever is cached. I will assign a fresh `ArrayList` built from `SearchList` so that the last response wins and nothing is duplicated. The listener still gets the cached list object, not a copy, and that behaviour stays. Both this loader and the paging loader also leave the response unclosed on their non-successful-HTTP branch, so I will close it there before notifying the listener.

In the paging loader, `pageIndex++` runs before the request goes out and nothing restores it. A failure in `onFailure`, a response whose `rsp` reports failure, or a bad HTTP status all leave the counter one page ahead, and the next scroll requests the page after the one that failed. I considered moving the increment into the success path. That would let two overlapping load-more calls both send the same page number. So I will keep the early increment and record the requested page in a final `reqPage`. On each failure path a small helper puts the counter back. The helper rolls back only when the current cached entry still holds `pageIndex == reqPage`, and only for `reqPage > 1`. The equality check matters. If another request has moved the counter on since then, or a refresh has swapped in a new entry at page 1, a late failure must not drag the index backwards or corrupt the new state. Page 1 has nothing earlier to return to. The helper looks up `mapsType` again instead of holding on to the captured `mapsData`, because the captured object may no longer be the live entry.

There is another trap in the paging loader. It only starts fresh when `mapsData == null`. An entry whose `serviceList` is null or empty, for example the placeholder from a first-page load that failed or is still running, gets incremented to page 2 even though page 1 never arrived. I will widen that condition so a missing or empty list also resets to a new entry at page 1.

I have not confirmed whether the paging success path or the JSON-parse path needs the same close treatment. I want to look at whether the body is read there, which would release it. I am leaving the listener contract and messages such as "服务器异常" unchanged.

Tests should check four things. Two overlapping page-1 loads must leave exactly one copy of the rows. A failed load-more followed by a retry must request the same page number. A failure that arrives after another request has already advanced the counter must not change it. A load-more on an empty cached entry must request page 1. A mocked response on the error branch should also be checked for being closed.